The seeded-jobs tests bring a list row onto the screen in their own way, separate from the helper the lottery and competition tests already use. They should reach rows the same shared way, and run with real native graphics, so row placement and taps behave like on a device.

Today rowOnScreen calls smoothScrollToPosition, then uses CompetitionsTest.waitWithClock to wait until the list has no pending layout and the position lies between getFirstVisiblePosition and getLastVisiblePosition. It returns the child at the offset from the first visible row. That duplicates what LotteryTest.shown already does for CompetitionsTest.tapRow. Two copies can drift apart: one could settle on a half-scrolled row while the other does not. So I'll make rowOnScreen delegate to LotteryTest.shown rather than keep tuning its own wait loop. I'm keeping the wrapper so its callers in this class stay as they are.

The other test classes are also moving from LotteryTest.tapItem, which tapped and then idled the looper for 300 ms, to a plain tap. Because of that, real touch and pressed-state handling matters more. I'm adding @GraphicsMode(NATIVE) to SeededJobsTest, next to the existing w360dp-h640dp qualifier, so layout and drawing are real. The tests should still pin down that rows far down the list, past the tab bar area, can be reached and tapped.